The generated Realm proxy classes, such as the courses, experience, disease and education entity proxies, depend on a shared text-building helper class for two small jobs: building their toString output and creating the "Primary key field ... cannot be changed after object was created." exception. That coupling ties generated model code to an unrelated utility package. Each proxy should stand on its own, with the same toString text and the same exception behaviour. The proxy constructors also need to set up their object context before they touch their proxy state, so building a proxy works reliably.

Today each proxy imports StringHelpers. toString starts with prefixedBuilder, then chains calls to appendFourStrings or appendObjectAndStrings for most fields, each appending a value, "}", "," and the next label. The primary-key setters (setId, and setKey in the disease proxy) throw StringHelpers.newRealmException(proxyState.realm, message) whenever the proxy is not explicitly invalid, or in the disease proxy whenever it is outside construction. The constructors call proxyState.setInvalid() or setConstructionFinished() straight away. In u5, q is assigned only in m9, so nothing shows the field being set by the time the constructor runs.

My plan is to inline the helpers rather than move them, since they do nothing StringBuilder cannot do directly. toString becomes a plain chain on a StringBuilder with the same literals in the same order. The id and boolean values still go through the Object overload, because the ternary's type is Object, so the text does not change. For the exception, I take the helper to check that the realm is still valid and then build the RealmException. So I call proxyState.realm.checkIfValid() and then throw a RealmException with the same message. On a closed or wrong-thread realm, checkIfValid probably throws first, as before. That ordering needs confirming against the helper before I remove it. In each constructor I call realm$injectObjectContext() before the proxy state is touched, which probably makes sure proxyState is populated rather than null.

The same edit repeats in every proxy, including the unclearly named u5. There I also rename its schema field from o to expectedObjectSchemaInfo, which is probably the name the rest of the Realm plumbing looks up by convention. I still need to check which other code refers to o. Once no proxy imports StringHelpers, I should check whether anything else still uses it.

Tests should pin down the exact toString output for a populated and an all-null entity, for example "CoursesRealmEntity = proxy[{name:null},...]". For the disease proxy the list fields print as RealmList<String>[n]. A second test is that setId or setKey on a managed object throws RealmException with the exact primary-key message. A third is that explicitlyInvalid suppresses that throw where the setter has that check. The last is that constructing a proxy no longer fails in the constructor.